Layout code in LineSettingsPage and several trading pages passes bare -1 and -2 as width and height to LinearLayout.LayoutParams. Readers must remember which number means match-parent and which means wrap-content. Replace these magic numbers with the named framework constants so the sizing intent reads directly, without changing behaviour.

In LineSettingsPage, the label beside the "是否定时刷新" toggle gets params whose width is six tenths of GetBodyWidth() and whose height is -2. The toggle ImageView gets -2 by -2, with weight 1 and a left margin of four border paddings. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so writing the constants instead changes nothing at runtime. The same swap is going through HkBuyOrSell, AccountPage, MarginOrderPage, StockOptionOrderView and CoveredExercisePage. In StockOptionOrderView, a comment that only explained -2 becomes redundant and can go.

I only touch arguments passed to LayoutParams constructors. Computed widths, weights, margins and the -1/-2 arguments to newTextView stay as they are, because those parameters probably mean something else there. A quick check is enough: the page should render the label and toggle exactly as before.